The app widget settings screen still gets its context through the unclear `t()` accessor. The rest of the app, such as MainActivity, uses `getActivityContext()`, and this screen probably no longer compiles against its base class. Picking a channel must still save it for the widget, refresh the widget at once and record the screen view. The unknown-error toast must still appear when no channel is chosen.

Inside the channel-picked handler, RadioChannelPlayerAppWidgetSettingsActivity passes `RadioChannelPlayerAppWidgetSettingsActivity.this.t()` in three places: to ToastsService.d when channelId is -1, and to AppWidgetsSettings.saveChannelId and the Updater.createTask call otherwise. It also passes `t()` to AnalyticsUtils.trackScreen at the end of onCreate. MainActivity, which extends the same AdBannerActivity, already calls `getActivityContext()`. The accessor this activity depends on is probably gone or out of step with the base class. So the fix is to switch every use to `getActivityContext()`, keeping the qualified `Outer.this` form inside the anonymous handler. Adding a local `t()` wrapper would keep the odd name alive, so I won't do that.

The callees should accept the activity context without trouble. Updater keeps only the application context, so finishing right after `start()` leaks nothing. saveChannelId uses the context only during the call, and trackScreen does not use it at all. The result-code logic stays as it is: RESULT_CANCELED is set in onCreate, and RESULT_OK with EXTRA_APPWIDGET_ID is set only on success. I still need to search for other `t()` callers in this class or in sibling activities. A test should check two paths. Picking a channel stores its id for the widget id, triggers an update and returns RESULT_OK. A channelId of -1 shows the error toast and finishes canceled.